The PC681 parser no longer fits the shared frame and acknowledgement models that the rest of the app now uses. Scale frames and command acknowledgements use new field names. Weight sign is reported separately from the magnitude. Frames also carry a protocol name, a temperature and an overload state, which the display layer reads. PC681 scales should produce frames and acknowledgements in this common shape, so that they show up in the UI like any other scale. The values the PC681 frame does carry should map across without loss of meaning.

Right now the parser builds each `CommandAcknowledgement` with `resultText` and `rawBytes`. It builds each `ScaleFrame` with a `transport` label, a `version` string, signed `netWeightGrams`/`grossWeightGrams`, a `zeroed` flag, and battery, switch and heartbeat fields. It also fills `scanLength`, `scanCode`, `checksum` and `rawBytes`. The shared models have been reshaped around a protocol-neutral view. The collector that formats frames for display now reads `frame.protocol`, `frame.temperatureCelsius` and `frame.checksumValid`. So the PC681 parser has to emit the new field set, or it stops compiling against those types.

Most of the work is renaming. The ack result goes into `code` and its bytes into `rawData`, and `success` is still `result == "0"` in both ack paths. In the frame, `transport` becomes `protocol` and stays "PC681". The version string moves to `commandFrame`: "0D" for compact frames, the two hex header bytes otherwise. `zeroed` becomes `zero`. The scan fields become `scanDataLength` and `scanData` with the same byte range. The checksum status goes into `checksumStatus`. The weights need real thought. The new model splits magnitude from sign, so I store `abs(net)` and `abs(gross)` and set `netNegative`/`grossNegative` from `< 0`. That keeps the sign in the model instead of folding it into the number.

Some fields have no source in what this parser decodes. As far as I can tell, the PC681 layout I parse has no overload bit, so `overloaded` is null, meaning "unknown", not a false "not overloaded". That matches how `tared` already goes null for reduced status frames. There is no temperature either, so `temperatureCelsius` is 0. The display will show 0℃ for PC681, which I accept for now. Battery-low, the two switches and the heartbeat are no longer part of the shared model, so the parser stops decoding them. Other parsers and any readers of the old field names probably need the same update, and I'll check them.

Tests should cover several cases. A negative net or gross should give a positive gram value with its negative flag set. A zero or positive reading should leave the flag false. A compact frame should get "0D" as its command frame. `overloaded` should be null and the temperature 0. `tared` should be null on reduced status frames. An ack with '0' should give success and code "0", and an ack with any other character should give failure with that character as the code.